In the setpoint screen's choice dialog, when the value currently displayed matches none of the choice strings, the dialog still pre-checks whatever item was selected previously. Pressing OK can then send a value the user never picked. Also, tapping a setting while the service is not bound gives no feedback. The dialog should check nothing when there is no match, OK should do nothing if nothing is chosen, and the user should be told the setup can't run without the service.

Right now the choice dialog walks `_choices` looking for an exact text match with the displayed value. If nothing matches, it leaves `_choice_idx` as it was, and the comment states that on purpose. So a stale index from an earlier dialog, or from another setting, gets pre-checked, and the OK handler acts on it. I plan to reset `_choice_idx` to -1 before the loop so that a miss leaves nothing checked. Then the positive button returns early while the index is negative. I'm choosing this over defaulting to item 0, because any default still risks writing an unintended value. The comment needs updating so it describes the new behaviour. A mismatch in locale or formatting is the likely source of misses, so this case is real.

For `mOnClick`, once the auth check passes I'll return early with the `cant_execute_setup` toast when `serviceBound` is false, rather than building a message and opening a dialog that can't act. The OK handler still re-checks `serviceBound`, because the service can drop while the dialog is open. Tests should cover three things: an unmatched display value gives no checked item and OK sends nothing; a matched value still preselects correctly; and an unbound service shows the toast without opening the dialog.